The driver login and logout code, along with several sibling classes, is full of casts that do nothing. Examples are widening a byte to int before masking it with 0xff, and casting the enum converter's results back to ErrorIDs_t. They clutter the code and trigger compiler and IDE warnings. Please remove them across the module without changing any behaviour, so the error-code handling reads clearly and the warnings stop.

In Drivers, both the login and logout paths take the status byte at komRidici.GetPozDataPrinterPacket(), cast it explicitly to int, and mask it with 0xff. Java already promotes a byte operand of & to int, so the cast changes nothing. Sign extension happens either way, and the mask is what clears it. The error code ends up the same unsigned value from 0 to 255 that gets compared with 0x00 and with ERROR_CODE_6.ordinal(). Likewise, result.ErrorID is assigned a value cast to ErrorIDs_t from Utils.ErrorIDs_tEnumConvertor.GetEnum. Since I'm dropping that cast, GetEnum must already be declared to return ErrorIDs_t, probably through a generic signature, or this won't compile. I need to confirm that in Utils before touching callers.

The same pattern shows up in PrintSets, FixedPriceJourney, UtAndBmpMemories and Lists. There you find casts on GetErrorOtherEnum, GetErrorTaxiOffEnum and GetResultEnumFromValidPacket, (int) on Ziskej16bUnsignedMSB_LSB and getMSBLSB, and (byte) on values that are already bytes. I'll only strip a cast where the source type already matches. A narrowing cast, such as long to int or int to byte, must stay, so each helper's return type needs checking. The mask must never go, because without it negative bytes would break the comparisons. A useful test feeds a status byte of 0xFF or any other value with the high bit set, and checks that the mapped ErrorIDs_t matches what it was before.